A refresh can run after the host's views are gone or before they are set up. When it reaches the refresh branch, the bouquet title, service title or page holder may be null, and the app crashes. The refresh should skip whatever UI pieces are missing and still update the rest, without crashing.

RefreshTask is a Runnable, so it probably runs later on the UI thread, maybe after the host has torn down its views or before it has created them. In the refresh branch it clears the selection. It then sets host.bouquetTitle and host.serviceTitle from the current bouquet and service, falling back to an empty string, and finally calls host.pageHolder.refreshPage(true, true). The bouquet and service are already null-checked, but the three view fields are not. Any of them being null throws a NullPointerException.

I'll guard each field on its own rather than bail out of the whole branch, so a present title still updates when the page holder is missing. clearSelection stays unguarded as it is today; whether it can touch null state still needs a look. A test should run the refresh with each field null in turn, expect no exception, and check that the non-null fields still get their text and refresh call.